This screen still imports AdUtils from the old util package, but ad handling now lives in a shared ads package that the dashboard, saved-pictures and share screens also use. It should reference that one AdUtils so the project builds and every screen follows the same ad rules.

This PlayStore screen imports AdUtils from the util package, and its ad calls go through that class. The other screens, including Dashboard and SavedActivity, now use AdUtils in the new ads package. That class holds the ad gate (isAdEnabled, shouldShowAd), incrementAdCounter, showInterstitial, loadNativeAd, the save-folder prefix and the editedBitmap handed to ShareActivity. If this screen keeps the old import, it either fails to compile once the util class is gone, or it runs against a second copy whose ad rules can drift apart from the rest.

The fix is to change the import to the ads package. I still need to check which AdUtils members this file calls and confirm each one exists in the new class with the same signature. The new class is final and has a private constructor, so any instance use would break. I should also search the project for other imports from the old util package and then remove or empty that package. I can't easily unit-test this here; the main check is a clean build, plus a quick run to confirm this screen still shows its ads under the shared gate.